When a game is lost and the Bubble Bobby popup appears, tapping the Google Play button opens the store and turns the popup off for good, but the game stays on the popup instead of returning to the main menu. Holding the button across frames can also fire it more than once. Either popup button should end the game exactly once. After Google Play, the store should open a single time on top of the menu.

At present, the googlePlayButton branch in GamePlayRenderer sets showBubbleBobbyAd to false, commits, and starts the market intent. It never calls endGame, so the activity stays on the popup, and the existing comment says this is on purpose. The askLaterButton path does reach the menu through endGame. However, endGame leaves drawBubbleBobbyAd set, so the popup keeps being handled while a press lasts several frames. That can start MainMenu, and in the store case the market intent, more than once. I plan to call endGame before starting the market intent, so the store opens last and sits over the menu. I also want endGame to clear drawBubbleBobbyAd itself, which covers both buttons in one place instead of guarding each branch.

The test should hold each button for several frames with press. After Google Play it should check that the flag is off, that the latest started activity is the market intent with the right URI, that we are back at the menu, and that nothing else was started. Then it should reset the prefs, lose a second game, press Ask Later, and assert that we return to the menu with no further activity launched.